Components that fire undoable events, such as customizer panels, actions and controllers, still build on the old undo helper class in com.luciad.gui. They should use the current undo-support helper from that package, so that one consistent API handles undoable listener notification across the codebase.

In DelegatingPanel the undoSupport field is an UndoableSupport constructed with the panel itself as source. The panel's listener add and remove methods probably delegate to this field, as do the calls that forward undoables from the wrapped CustomizerPanel. The same pattern recurs in many classes: UndoableAction, PanAction, ZoomAction, DefinePrintAreaAction, CustomizerWithActionsPanel, FilteredCustomizerPanel, CustomizerPanelWrapper, PrintOptionsComboBox, SelectionBasedAction and RulerController. All of them have to switch in one go so that nothing keeps depending on the old type.

I will swap the import and the field's declared type to TLcdUndoSupport and keep the constructor call with "this" as the source. I am not wrapping the old class or adding an adapter, because the replacement is used directly. The open question is whether TLcdUndoSupport offers the same method names for adding and removing listeners and for firing undoables. I still need to check the call sites in this panel against it. A test should register an ILcdUndoableListener on DelegatingPanel, trigger an undoable from the delegate, and confirm that the listener receives it with the panel as source.